`fillUniqueBy` accepts only `ArrayList<Any?>`, a `ParseFunction` and `Iterator<Any?>`. Callers holding typed lists, such as lists of `RecommendedBuilding`, cannot pass them without casting or copying. The helper should accept typed lists and plain lambdas while keeping its current dedup-and-fill behaviour.

Today `fillUniqueBy` pulls from `until` while it has items and `variant.size` is below `minecraft`. It runs each item through `extras` and casts the result to String. Per its doc comment, it skips blank keys and keys already in `attributes`, adds at most one element per call because of the break, and throws ClassCastException on a non-String parse result. The trouble is the signature. An `ArrayList<Any?>` is invariant in Kotlin, so an `ArrayList<RecommendedBuilding>` cannot be passed in. The key extractor must also be a `ParseFunction` rather than a lambda.

I'll make the function generic in T, with `variant: ArrayList<T>`, `until: Iterator<T>` and `extras: (T) -> Any?`. I'll also widen `attributes` to `MutableSet<in String>` so callers can pass a `HashSet<String?>` like the ones already used for seen keys. I am keeping the `as String` cast and the single-add break as they are. Every call site that passes a `ParseFunction` probably needs a look to make sure it still compiles. A test should cover a typed list receiving exactly one unique, non-blank item per call, with the size cap respected.